Imports of the keychain module and of the Rx `addTo` disposal helper are scattered across several inconsistent package paths. This file uses `keystore.KeychainModule` and `rxutil.addTo`. Every screen should resolve the same keychain type and the standard RxKotlin `addTo`, so that the code compiles consistently and shared wiring agrees.

This file imports `KeychainModule` from `keystore` and `addTo` from `rxutil`. Sibling files use other paths for the same things: `keychain`, `app.keychain.di`, `rx`, `rxutils`, `app.rx`, `app.utils`. Each file ends up bound to its own helper or type name. That breaks as soon as one canonical keychain type is injected through Koin's `inject`. The fix is to point every file at `app.keychain.KeychainModule` and at `io.reactivex.rxkotlin.addTo`. RxKotlin is already a dependency, since `subscribeBy` comes from it here. Using its `addTo` means we stop keeping a pile of near-duplicate helpers.

One edge case: the library `addTo` takes a `CompositeDisposable` and returns the disposable. Call sites here should probably already pass one, but that still needs a check. I also need to check that no call site relied on any extra behaviour in the local helper. Other files still import things like `rxutils.withSchedulers` or `app.rx.applySchedulers`, and those stay as they are. The key check is a clean build, and that the injected `KeychainModule` resolves at runtime.